The trigger endpoints in TaskJobRunController (unschedule and pause/resume) build a TriggerBean from the request's triggerName and triggerGroup. That bean only carries the two values, or nothing at all. In the unschedule path it is never read. In the pause/resume path it is only read back to pass the same two strings to jobApi. This is a cleanup as part of a wider tidy-up of the task manager code. The wanted outcome is less indirection, with the same behaviour and responses.

In both controller methods I read triggerName and triggerGroup from the request and then copy them into a new TriggerBean. In the unschedule method nothing reads the bean afterwards, so it is dead code. In the pause/resume method the only use is triggerBean.getTriggerName() and getTriggerGroup(), passed straight into jobApi.pauseTrigger and jobApi.resumeTrigger. The bean adds no validation or normalisation. The setters receive the raw strings and the getters probably hand the same strings back, though TriggerBean is worth a quick look to confirm the setters do no trimming or defaulting. Passing the locals directly is the plain fix.

I'll delete both bean constructions and the TriggerBean import, which then has no other use in this file. The try/catch around HorizonTaskException stays as it is, and so do the "暂停"/"唤醒" message handling and the case where operType is neither value, which leaves result false. Null parameters reached jobApi as null before and still do. Other files in the same cleanup get renames and simplifications, but this controller only needs the removal. A test should call pause and resume with a given name and group and verify that jobApi receives exactly those strings. It should also check that the unschedule response is unchanged.